The queue-number screen lets a patient tap "navigation" on a project-type queue entry, but nothing checks this. We want it covered. When the entry's clinic has navigation turned on, the tap should open the navigation page showing the project's content page, resolved against the API base URL. When there is no clinic navigation, the user should get the "未设置导航" toast and nothing should open. The row should also show the room label "诊室名称：" followed by the clinic name. Right now a regression in this flow would go unnoticed.

QueuingNumber_ActivityTest already covers several paths, such as cancelling a number through button(a, 2) and checking the CANCEL_NUMBER request and its toast. It uses helpers: queue and row to stub the backend list, and open to start the activity. None of these tests touches the navigation entry, ll_navigation, on a project row. The rules I want to pin down come from how the screen probably behaves. A type 1 row carries a project with name and content. It may carry a clinic whose navigation field is "1". Navigation should happen only in that case, and it should load the project's content under ApiUrls.BASE_URL.

I only need a new test, with no production change. It stubs two rows that share the same project fragment. Row 24 has a clinic "3诊室" with navigation "1". Row 25 has no clinic. First I click ll_navigation on the clinic-less row and assert the latest toast is "未设置导航". That row goes first, so a later start can't hide a wrong one. Then I check that tv_room on the first row reads "诊室名称：3诊室" and click its navigation. shadowOf(a).getNextStartedActivity() should target NavigationPaga_Activity. The name's spelling is unclear, but that is the class name I have to use.

To prove the URL really arrives, I build NavigationPaga_Activity from that intent with Robolectric and read the WebView's last loaded URL. I expect BASE_URL + "nav/b.html". The WebView probably has no id I can rely on. Adding one would mean editing the layout just for a test, so I reach it by position instead: the second child of the root view under android.R.id.content. That is brittle if the page layout changes, and I accept that cost to keep this test-only.